The async account-check code in the password-recovery-by-email screen is cluttered and misleadingly named. The task is held in a throwaway local variable. The request list and message are called `zhucemessage` and `dialogMessage`, though they have nothing to do with registration or dialogs. The result is parked in a temporary before being returned, and the caught exception is named `v`, which shadows the click handler's `View v`. This should read clearly without changing behaviour, matching the cleanup being done across the other screens.

Right now the click handler first checks that the email field is not empty. It then builds an anonymous `AsyncTask<String, Void, String>`, stores it in `mArtsyncTask`, and calls `execute()` on the next statement. `doInBackground` fills an `EmailPswdJsonMessage` with the account text, the driver name "android" and the type "check_userinfo". It wraps that in a list and posts it through `AppData.EmailPswdPost`, storing the result in `data` before returning it. `onPostExecute` parses the reply, and its catch block uses `v` for the exception, the same name as the `onClick` parameter.

This is a readability pass only. I'll call `execute()` directly on the anonymous task, because the variable is never used again. I'll rename the list and message to `emailPswdMessages` and `emailPswdMessage` so they name the payload type. I'll return the post result directly and rename the exception to `e`. I'm keeping the structure as it is. That means the field is still read on the background thread, the post stays in `doInBackground`, and the URL, parameters and toasts stay unchanged. The existing comments about read timing and the blocking post remain accurate.

The mobile-recovery activity has the same block and gets the same renames, so the two screens stay aligned. Since nothing observable changes, a test would only need to confirm the same fields, type and endpoint are sent. It should also confirm that the success, "用户不存在" and "数据异常" paths still fire as before.